Several code comments start with "Mended:" and describe an old bug and its fix, not what the code does now. Readers need comments that explain current behaviour and why it matters. The warning should stay, but without the fix-history wording.

In the converter that swaps unqualified USER_IMAGE_TAG elements for namespaced ones, the loop reads elementsToConvert, a live NodeList from getElementsByTagName. It runs while getLength() is greater than zero and always takes item(0), because replacing an element drops it from the list. The code is right. The comment above it, though, is a "Mended:" note about an earlier i++ walk that skipped every second element. That is history, not a description of the code. I keep the useful part: the list is live, so item(0) is always the next one, the same as in the child loop below. That warning stops someone from "simplifying" it back into an indexed loop.

The same wording sits in other classes, such as ZOrderContextMenuAction and TimelineFrameEditPart. I rewrite each one so it states the present behaviour, and I leave the code alone. Since nothing executable changes, no new test is needed. A test that converts two adjacent UserImage elements would still be the right guard on this loop.